The main screen's code reads the bottom-bar buttons, banner container and rating dialogs from its binding under the activity_main view-id names. Examples are galleryFragmentBtn, homeFragmentBtn, createNoteFragmentBtn, bannerCollapsible and rateUsDialogue. The binding class does not expose those names, so that code cannot reach the views. The binding should offer them so the main screen builds and works.

Right now RatingStarsBinding exposes the inflated views only under its own names: starsRow, star1 through star5, ratingLayout, ratingBinding, footerLayout and divider. Callers such as BannerAdUpdater now ask for callenderFragmentBtn, galleryFragmentBtn, homeFragmentBtn, menuSettingsFragmentBtn and createNoteFragmentBtn. MainActivity probably reads the banner and dialog names too. I could rename the existing fields, but other code probably still uses the current names. So I'll add final fields under the layout-id names and assign them in the constructor from the same parameters, making each one an alias of an existing view. That keeps one view per slot with no extra lookup.

The constructor is positional, and star1 to star5 share a type, so the order of the aliases matters. star1 maps to the calendar button, star2 to create-note, star3 to gallery, star4 to home and star5 to menu settings. A swap would compile but drive the wrong icon. A test should inflate the binding and check that each alias is the same instance as its source field, for example galleryFragmentBtn against star3 and rateUSLayout against ratingBinding.